The suggestions request service declares its Retrofit return types with unclear names, `o`, `u` and `ad`, instead of the RxJava 2 `Observable` and `Single` types and OkHttp's `ResponseBody`. The interface should use these real library types so it compiles and Retrofit can adapt both suggestion calls.

Today the suggestions API interface declares two calls. `getSuggestionsRequest` returns `o<Response<ad>>`, and `getSmartSuggestionsRequest` returns `u<SmartSuggestions>`. The types are imported as `io.reactivex.o`, `io.reactivex.u` and `okhttp3.ad`. I can't tell what those names are meant to be. They are not the public RxJava 2 and OkHttp types that Retrofit's call adapter and converter understand. So the interface either fails to build or fails when Retrofit creates it. The search and listing services have the same kind of problem, and I'm cleaning those up alongside this one.

I'll map `o` to `Observable` and `u` to `Single`, and use `ResponseBody` inside `Response`. The free-form URL fetch stays a stream, and the smart-suggestions POST stays a single value, so callers' subscribe logic shouldn't change shape. The `@Url`, `@Query("q")`, `@Body`, headers and the `/api/v2/smartSuggestions` path stay as they are. Callers probably still need a look, to make sure they import `io.reactivex.Observable`. The search service uses `rx.Observable`, which is easy to mix up with it. A test should build the interface through Retrofit with the RxJava 2 adapter and check that both methods can be created and invoked without an adapter error.